The background thread that builds the installed-apps cache is hard to read and review. One generic `string` variable holds, in turn, the saved app list, each icon path and each escaped label. The list size is reused as the remaining-characters counter during the chunked write. Several conditions can never be false. Small helpers next to it use the same kind of opaque names. I want this code readable, so future changes to the XML cache or its escaping can be checked with confidence. The cache file and callback behaviour must stay exactly as they are.

Today `run()` reads `app_list` from the `appsConfig` preferences and splits it on ";" into a map of package names set to `Boolean.TRUE`. It then walks the installed application list, saves each app's icon as a PNG under `game_res/3rd/icon/` in the cache dir, and collects `AppEntry` objects. After `AppFilter.filter`, it serialises them into a `<listpack ver="1.0">` XML string and writes that to `file` in chunks of 4096 chars. Finally it marks the cache ready, calls `AppFilter.reset()` and runs the callbacks. The behaviour is fine. The trouble is that the code hides what it does.

The main reason it is hard to follow is reuse. `string` is the preference value, then every icon path, then every label under escaping. `size` is the number of installed apps until the write loop, where it becomes the count of characters still to write. There are three counters, `i`, `i2` and `i3`, and the outer `i` is declared at the top only so a `while` loop near the bottom can use it. A reader has to trace every assignment to know what a name means at a given line. I will give each role its own local: `appList`, `packageNames`, `addedApps`, `entries`, `icon`, `iconPath`, `line`, `label` and `remaining`. Each loop gets its own scoped `i` in an ordinary `for`. I will also rename the constructor parameter to `path`.

Two conditions go because they are redundant. `else if (file.exists())` follows `if (!file.exists())`, so a plain `else` says the same thing. The only difference is when the file vanishes between the two calls: `delete()` then runs on a missing file, fails, and the following `createNewFile()` still runs. `if (CacheUtil.ready)` comes straight after `CacheUtil.ready = true`, so I will call `CacheUtil.runCallbacks()` directly. That guard could only matter if some other thread cleared `ready` in that short window. That seems very unlikely, but I should check who else writes `ready` before I drop it.

I will keep the rest as it is rather than restructure it, even though the code suggests cleanups. For example, the chunk loop could be one `write(stringBuilder.toString())`. Keeping the 4096 chunking and the exact escaping order means the file comes out byte for byte the same. That order is `replaceAll("&(?!amp;)", "&amp;")`, then quotes, then "<". The known quirks stay too: `hasEntries` is set before filtering, a failed query gives size 0, and an icon that is not a `BitmapDrawable` is dropped by the catch. A rename is the wrong place to change them.

Next to this file, `CacheUtil.saveBitmap` and `getCacheDir` use the same kind of `str` names, so I will rename those to `path` and `dir` to match. Both are local names only and their signatures keep the same types, so callers are unaffected. I still need to check for other callers of the `AppListCacheWriter` constructor, though a parameter rename cannot break them.

A test should pin the output, not the structure. Use a fixed set of entries whose labels include "A & B", an existing "&amp;", a quote and "<". The expected results are "A &amp; B", the "&amp;" left alone, "&quot;" and "&lt;". Content longer than 4096 chars, such as 10000, must be written completely and in order. The test should cover an existing file being replaced and a missing parent directory being created. It should also check that a null `app_list` is handled without error and that the callbacks run once the thread finishes.